The receipt carousel fragment is hard to read and maintain, and is out of step with the rest of the receipts screens. Its calls use short, unclear names where the RecyclerView, RxJava and fragment-transaction APIs should be, and it points at binding, layout and string resources and view-model accessors that the neighbouring fragments no longer use. I want it expressed in the standard library calls and the project's current resource, binding and view-model names, so it builds alongside those fragments. Carousel behaviour must stay exactly as it is: snapping, position restore, refresh on idle, and the detach/verify flows with their loading dialog.

Right now the fragment attaches a snap helper built from `s_2()`, holds its subscriptions in a container from `ta.a_2()`, and registers each subscription through `Ka.a_2.a(..., disposables)`. It reads the first visible item with `q2()`, scrolls with `w1`, and adds its scroll listener through `n` with an `a` callback on `RecyclerView.u_2`. For the detach and verify flows it chains `w`, `q`, `o` and `E`, and it uses `s().d(...).k()` and `s().p(...).k()` on the fragment manager. I can mostly tell what each one does from where it sits: attach the snap helper, find the first visible position, post a scroll, show and hide the loading dialog. But none of these names say what they are, and I can't safely review or change this code while it reads like this.

The sibling fragments (detail, collection, the pager frame) are moving to `CompositeDisposable` with `addTo`, `AndroidSchedulers`, `dagger.Lazy`, `jp.ralralia.ralralia.R`, and the `viewBinding { X.bind(it) }` form. So I'll use the same vocabulary here. The snap helper becomes `PagerSnapHelper`. Position lookups use `findFirstVisibleItemPosition`, and scrolling uses `scrollToPosition`. The listener becomes `addOnScrollListener` with `onScrollStateChanged`. The reactive chains become `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnEvent` and `subscribe(...).addTo(disposables)`. Dialog handling becomes `beginTransaction().add(...)/remove(...).commit()`.

I could keep a helper that wraps the add-to-bag call. I'd rather use the `addTo` extension, because that is what the other fragments now use, and one idiom across the package is the point of this work.

The binding switches to `ListScreenBinding`, with `setViewModel`, `setHandler` and `setMatchState` in place of property assignment. The view model is read through `selectedProgress` and `rows` (with `rowState.items`), and the adapter through its `uploads` and `clickRelay` properties. The layout reference becomes `LayoutIds.CLOUD_SAFE_CAROUSEL`. The title and verifying strings come from `R.string.receipt_carousel_title` and `R.string.receipt_verifying`. After verifying, the non-specific case calls `navigationController.popBackStack(null)` instead of `goBack()`. Each of these depends on something outside this file: the binding class and its setters, the view-model and adapter properties, the layout constant, the two string resources, and `popBackStack` on the navigator. I still need to check that every one of them exists with the type I expect.

A few behaviours must survive unchanged. `onDestroyView` has to call `clear()`, not `dispose()`. The disposable container lives as long as the fragment, and it must stay usable when the view is rebuilt. The scroll listener still returns early unless `newState` is 0, and it still skips -1 before calling `refreshUploadAt`. `Bundle.getLong` still makes 0 mean "no specific upload". The adapter and its click subscription are still created only once. `pendingPosition` is still only overwritten when the adapter already holds uploads, so the value restored in `onViewCreated` wins on the first emission. `onSaveInstanceState` still guards on `view != null`.

For testing, the fragment must first compile against the real types. Then the following need pinning down:
- Opening the carousel at a given position lands on that item.
- Tapping an item and coming back restores the saved first-visible position.
- When uploads shrink below `pendingPosition`, the carousel falls back to the last item, and an empty list leaves the screen.
- Settling a scroll triggers a refresh of the visible upload.
- Detach and verify add the loading dialog on subscribe and remove it on both success and error; verify then tracks the analytics event and navigates back by the right path.
- Rotating or recreating the view does not leave dead subscriptions or double-subscribe the click relay.